HistoryView's field and setup parameter are called `keyword`, but the value is really the section heading. It is shown in the title view and used in the "清除…记录成功" toast. Meanwhile the real search keywords live in `history`, so the name misleads anyone reading or calling `setup`. Separately, `loadHistory` opens the preferences with a bare `0` for the mode. Both should read clearly, with no change in behavior.

Today `setup(keyword, category, isHide, listener)` stores its first argument in a public `keyword` field. That field is only ever used as display text: it goes into `titleView.setText` and into the toast shown after clearing. The stored search terms are a separate thing, the `history` list kept under `searchKey`. So `keyword` is the wrong name. I am renaming the field and the parameter to `title` and updating both places that read it. Since the field is public, any outside code that reads `historyView.keyword` will stop compiling and needs a look. Positional callers of `setup` are unaffected because only the parameter name changes. I am doing a plain rename rather than adding a separate title field, because the value never served as a keyword anywhere.

In `loadHistory`, `getSharedPreferences("zenronor-sp", 0)` passes a magic zero. `Context.MODE_PRIVATE` has the same value, so writing the constant changes nothing at runtime; I should confirm `Context` is imported. This fits the wider cleanup of literal codes into named constants elsewhere. A test should check that `setup` puts the given title into `titleView`, that the clear action shows the toast with that title, and that history saved under the category key still loads as before.